The list popup click listener's constructor only accepts one specific, unclearly named androidx.lifecycle type, yet it stores the callback as a plain Kotlin Function1. Callers with an ordinary Function1 callback cannot use it. It should accept any Function1, matching the field it fills.

Today ListItemClickListener's constructor takes an n0_2 from androidx.lifecycle and assigns it straight to the public Function1 field clickListener. That only compiles if n0_2 is itself a Function1, so the narrow parameter type adds nothing. It just blocks callers that hold a normal Function1. Across the project I'm moving these signatures onto the standard kotlin.jvm.functions and kotlin.coroutines types. I could instead narrow the field to n0_2, but the field is already typed as Function1 and is probably only invoked through that interface, so widening the parameter is the right fit.

I'm swapping the n0_2 import for Function1. That leaves Function1 imported twice, which Java tolerates, though it's redundant and worth tidying. Existing call sites that pass an n0_2 should still compile, since it is probably a Function1 subtype. I still need to check them. A test should build the listener with a plain Function1 and confirm that an item click reaches clickListener. It should also check that whatever onItemClick does with listPopup is unchanged.